Filtering players by status fails whenever a status is given and no bits-set option is used. The generated SQL filters on a column named "cond" instead of the player status column. In that case, status filtering in PlayerSqlDao's player queries should return players matching the given status.

In four query methods of PlayerSqlDao, when the no-bits-set branch runs and statusSet is non-null, the code appends "AND cond = ? " to the condition string. The bound parameter is the status value, but the column name is wrong. It should be "status". As written, the query either errors on an unknown column or compares against the wrong field, depending on the schema. The other branches probably name the column correctly already, but I should confirm that against the table definition.

The fix is to change the column name to "status" in all four places. The placeholder and the parameter binding order stay the same, so nothing else in those methods needs to move. A test should run each of the affected queries with a status and no bits-set option. It should check that the SQL executes and returns only players whose status matches.